The offline sign-in password is stored as a plain, unsalted SHA-256 hex digest, so the same password always produces the same stored value. I want the stored value to be salted and produced by a deliberately slow key-derivation hash, so that hashing the same password again gives a different result. Passwords saved in the old format on existing installs must still be accepted at offline sign-in, so nobody gets locked out.

Today hashPassword returns one SHA-256 digest as hex, and checkPassword simply compares the stored "password_hash" with hashPassword of the typed password. Because there is no salt, recomputing always matches. I plan to make hashPassword derive a key with PBKDF2WithHmacSHA256 (120,000 iterations, 256-bit output) over a random 16-byte salt and store the result as "salt:hash" in hex. Giving salt a default of fresh SecureRandom bytes keeps the existing single-argument call sites compiling, and they will store salted values. I still need to check every place that writes the hash to confirm each one goes through hashPassword.

With a random salt, checkPassword can no longer just recompute and compare. It has to read the salt from the stored string, parse the hex back into bytes, and rerun the derivation with that salt. A stored value with no colon is an old bare digest. substringBefore(':', "') returns an empty string in that case, and I fall back to comparing against a private plain SHA-256 helper, so existing users still sign in.

The test should show that checkPassword still accepts the typed password after sign-in. It should also show that a fresh hashPassword of the same password differs from the value in the "pdr_session" prefs, which proves the stored value is salted.